The search screen no longer matches the recent-items DAO it depends on. The recent search tags still need to load, and the "clear search history" button should remove only the stored recent searches, without touching other cached data.

Right now showSearchTags asks ImageCacheDao for the recent tags through loadRecentTags. The clear-history click on layout_clear_searchhistory calls ImageCacheDao.clearAll before clearHistory resets the view. The DAO now offers queryRecentItems and clearRecentItems for the same data, so this activity has to move to those names. Other files are being fixed against their current APIs in the same pass, such as the adapter footer calls and WishResponse.GiftItem. I keep the existing null, empty and non-empty handling in showSearchTags as it is. The returned list is still a List of RecentItemModel.

I prefer clearRecentItems over a broad clearAll because the button is only about search history. A wider wipe probably reaches beyond it, though I still need to check what clearAll covered. A test should confirm two things. Clearing history leaves queryRecentItems returning an empty list, so the tag area clears rather than hides. Afterwards, the tags reappear only after a new search is recorded.